The sign-in management tests cover scanning a QR voucher at the door but not the other route a host has: typing in the six-digit code printed on an attendee's voucher. Nothing checks that a wrong code is refused or that the attendee's real code signs them in. That gap matters because the code path is what hosts fall back on when scanning fails. I want a test in which a user opens their voucher for an event and reads its code. The host then enters a bad code, sees it refused, and enters the real one, which succeeds.

The existing tests in SignFreeManageActivityTest reach sign-in through ScanActivity. They feed strings such as "4|246810" to onScanQRCodeSuccess and watch the toast for refusals like "无效的报名凭证" and "不在签到时间内". No test yet opens the code-entry dialog on SignManageActivity. Nothing ties the code a user sees on their voucher to the one the host types in. The fix is to drive both sides of the exchange instead of hard-coding a code. The test logs in as Session.USER and starts ApplyVoucherActivity with event_id 101. It waits for "周末品茶会" and reads the text of R.id.verification_code. Because the code comes from the real voucher, the test stays valid if the seed's codes change.

On the host side the test logs in as Session.HOST and starts SignManageActivity with id 101. It waits for "已签到 0/" so the screen has loaded before anything is tapped. It clicks verification_code_layout and idles the main looper. Then it takes ShadowDialog.getLatestDialog() and types into the R.id.tvCode EditText. "000000" is the wrong code and should bring up "签到码错误". Reusing the same dialog for the second attempt assumes that a refusal leaves it open for a retry. The real code should then toast "验证码签到成功".

One edge case remains. "000000" would break the test if the seed ever issued it as a real code, though that is probably unlikely. The test needs EditText and TextView imports, plus ApplyVoucherActivity from the user.manage package. The existing login, start and tapIn helpers are used as they are.